After a peak reload that ends with no shapes (for example, moving to a place with no peak file), going back to a place that has one never shows its shapes again until restart. Every reload, including that one, should load the shapes for the current position again.

Right now, `checkload` runs once while `state` is 0 after a reset and picks the file for the position's cell at once. Judging by the failure, drawFrame probably loads the file only when it sees `state` change to 1 (or 13). When the reset and the pick fall in the same frame, the state can go from 1 back to 1 without drawFrame ever seeing 0. So after a reload that left `pixelData` null, the shapes are not loaded again. Rather than tracking the previous state inside drawFrame, I keep the fix in `PefLoader`. A boolean flips on each `checkload` call while the state is 0. The first call returns early, so one frame sees state 0, and the second call picks the file. After the pick the flag is false again, so the next reset starts clean.

This costs one extra frame on every load, including the first. The tests need one more frame before `state` is 13 or 1. A shared reload helper should run the frame that sees the reset plus the frame that picks the file. A test should pin down that `state` is still 0 after the first frame. It should also check that a reload back on the summit after an empty one gives shapes and raises `successCount` to 12.